In the Depths Descent, the screen that is reopened after a battle marks the floor's boss as defeated whenever any encounter starts, even an ordinary fight or one that is lost. The boss should count as defeated only when the battle on a boss floor actually ends in a win, mercy or run.

At present, when an encounter starts while a DepthsDescentScreen is open, the handler calls setEncounter(true), clears enemyPositions, sets bossDefeated = true and stores the screen in pendingDepthsScreen so it can be reopened later. Because the flag is set at encounter start, every fight counts as a boss kill. That includes regular fights on non-boss floors and boss fights the player loses. The code cannot know the outcome at that point, so the flag simply belongs somewhere else.

My fix is to stop setting it at encounter start. Instead I set it in the battle-end handler, which already receives outcome and bonusExp and forwards them to BattleScreen.onBattleEnd. There, if pendingDepthsScreen is non-null, its bossFloor is true, and outcome equals "win", "mercy" or "run", I set pendingDepthsScreen.bossDefeated = true. Treating "run" as resolving the floor follows how the Descent counts a boss floor as cleared. Any other outcome, or a non-boss floor, leaves the flag untouched. A test should cover these cases. A boss-floor win, mercy or run should reopen the screen with the boss defeated. A boss-floor loss should not. A regular-floor battle should never set the flag.